The mediator reports "RalviRoRemindersEntity" as the stored name for the alarm SessionRecord. That is not the table its proxy creates, so looking up that class's schema and columns fails or hits the wrong table. It should report the name the proxy actually uses.

Today the mediator maps app.alarm.SessionRecord to "RalviRoRemindersEntity". Three model classes share the Java name SessionRecord (model4, alarm and model6), and the mediator separates them by returning a different stored name for each. The model4 branch returns "ProductDataEntity", and its comment names the other two strings. The alarm proxy, m1_2, creates its table as "MatterOfHeartRemindersEntity". Because the mediator hands back a different name, any schema lookup keyed on the mediator's string misses the real table.

I am changing the mediator string and not the proxy. The proxy's name is the one already written into existing realms, so renaming the table would need a migration. I also update the model4 comment so it names the right string, and I add a note on the alarm branch saying where the name comes from. The new name must still differ from "ProductDataEntity" and "PregnancyEntity". A test should check that the mediator's name for each of the three SessionRecord classes equals the name its proxy registers, and that all three names are distinct.